MyScrapViewModel no longer builds against the current shared UI and navigation APIs. Several call sites still use older signatures: the arguments to RangeLaunchHandler, the named parameters of VerticalRecyclerViewWithListStateContainer, showTwoButtonDialog, and AppNavigator.openWebPage. The screen should compile again and keep its current behaviour. That covers the scrap list tabs with their padding, load-more and range/scroll callbacks, the delete-confirmation dialog, and opening an event detail page with its query parameters. This matters because the view model sits on the My page scrap screen, and a build failure there blocks everything else.

Today the tab-building loop creates two RangeLaunchHandler instances with the tab index first, the view model second and a discriminator of 0 or 1 last. Each tab's VerticalRecyclerViewWithListStateContainer is built with names like orderId, emptyContent, containerPadding, emptyStatePadding, paddingState, containerCallback, lifecycleCallback and scrollCallback. The confirm dialog passes negativeButtonText, positiveButtonText and onPositiveClick. The event-detail path passes queryParams to openWebPage. Those names do not match the current declarations, so this is probably a pure API-alignment fix. Nearby files are being adjusted the same way, with renamed constructor parameters on the recycler containers and on TvContentCard.

My plan is to change the call sites only and leave the declarations alone. Other callers probably already depend on the new names, so renaming the shared APIs back would spread the breakage. The container parameters map by meaning. orderId becomes id. emptyContent becomes emptyViewState. containerPadding becomes topPadding. emptyState becomes horizontalPadding. paddingState becomes vericalPadding, and that misspelling has to match the declaration exactly. The three callbacks become onLoadMore, onUpdateFirstVisibleRange and onScrollStateChanged. The dialog takes cancel, confirm and onConfirm. openWebPage takes extraParam.

The riskiest point is RangeLaunchHandler. Its discriminator now comes first, so I have to keep 0 for the first-visible-range callback and 1 for the scroll-state callback, and I should check that its dispatch still maps those codes the same way. It is also easy to swap the padding arguments by mistake, because the values are all similar. A test should check that each tab's container gets the right padding in each slot. It should also check that the range and scroll callbacks fire their own handler. The dialog's cancel and confirm labels must keep the same string resources, and the event page must open with the review's query params.